The circle indicator setup in CircleIndicatorCarouselWidget looks up its dot size, dot margin and fallback colours through bare integer resource IDs such as 2131165494 and 2131100115. Nobody can tell which dimension or colour is meant. The values can also silently point at the wrong resource when the resource table changes. These lookups should refer to named resources so the code is readable and stays correct.

Right now the indicator code reads the dot dimension from 2131165494 and the margin from 2131165477. It falls back to 2131100115 for the active colour, 2131099788 for the inactive colour and 2131099853 for the background. These literals mean nothing to a reader. They are also tied to one particular resource numbering, so any change to the generated table can break them without a compile error. Sibling widgets have the same problem. CenteredCarouselWidget uses the same 2131165494 for its indicator size. MultiRowWidget and BaseCountdownAnnouncementWidget reuse 2131100115. I plan to map each literal to its R.dimen or R.color name consistently across files: centered_carousel_indicator_size, circle_indicator_margin, product_summary_rating_text, circle_indicator_inactive_default and circle_indicator_background_default.

I could wrap these in local constants, but that only moves the magic numbers around. Going through R lets the compiler check each name. Behaviour must stay identical. The corner radius is still twice the dot dimension, and the null-check fallbacks on productPageData stay as they are. The names must resolve to exactly the IDs they replace, because a mismatched mapping would quietly change colours or sizes. Files that lack an R import probably need one added. A test should pin down that the indicator gets the same height, width, margin and colours as before, both when productPageData is null and when it is not.